After watching a video in the native player, the coin reward request goes to the server, but whatever the server replies is thrown away. The user never learns if coins were credited. When the server sends a message back, it should be shown briefly on screen.

Right now coinRequest in NativeVideoPlayerActivity builds a CoinUpdateRequest2 with a null success listener, and only NativeVideoErrorListener is wired. The old comment says no success listener is typed to this screen, so a reply from the "playVideo" call is silently dropped. Failures are handled, but a good answer is not. The plain fix is an inline Response.Listener<String> that shows the response as a short Toast. Writing a separate listener class like the error one would add a file for two lines, and nothing else probably needs it.

An empty body should show no toast, so I check response against "" first. I use getApplicationContext() so the Toast does not hold the activity. A null response would still throw on equals, so I should check what CoinUpdateRequest2 delivers. A test should pin down that a non-empty reply shows a toast with that exact text and an empty reply shows none.